The enum names for status are crossed. The lock state a Circuit carries, with values like AUTOMATIC and LOCKED, is called ValidationStatus. Meanwhile CircuitStatus names the kind of result a compatibility style reports, such as TRANSPARENT or an incompatible circuit type. Anyone reading Circuit or the view callbacks is misled. The names should match what each enum means, and Circuit should keep behaving exactly as it does now.

Circuit holds a final ValidationStatus status. It can be null, since the constructor's precondition only checks type, fromName and toName. isBidirectionalValid returns true only when the circuit is not unidirectional and status is not LOCKED. isStatusValid treats AUTOMATIC and LOCKED as invalid and everything else as valid, including null. None of that logic should move. Only the type names should change, so that the state of a circuit is called CircuitStatus. I can't do this as one rename, because CircuitStatus is already taken by the enum that DefaultStyle, CompatibilityFilter and LinkRateSelector use for validity-check results. So I first move that enum to a name that says what it is, ValidityCheckResultType. DefaultStyle's field, constructor, create and getType follow it. The static styles in CompatibilityFilter and LinkRateSelector should probably both use INCOMPATIBLE_CIRCUIT_TYPE. Only after that can ValidationStatus take over the CircuitStatus name.

Then Circuit's field, constructor parameter and private getStatus switch to the renamed type. ViewCallbacks.addItem also takes it, and every caller still needs a look. The compiler will catch most missed spots, but a stale import could still resolve to the wrong enum. A test should pin that CircuitStatus.fromValue(9) gives LOCKED. It should also check that isStatusValid stays true for a null status and false for AUTOMATIC and LOCKED.